In the security question dialog, pressing Next only checks the answer, so a user can continue with an invalid or empty question. Also, if the configured second maximum answer length comes out as zero, the answer field becomes unusable. Both values should be validated before submitting, and a zero limit should never apply.

In the Next handler for Type.ON_NEXT, updateClick runs when answerField?.validate() is true, and questionField is never checked. So the question's own rules are skipped and a bad question gets submitted. I'll require questionField?.validate() to be true as well, joined with && before the answer check. Because of short-circuiting, the answer is not validated when the question fails. I'd like both errors to show at once, but gating submission on both is the fix that matters. A null questionField now blocks submission, which seems right.

maxLength1 comes from parsing max_length1_val with max_Length as the default, and it sets both the field limit and the range validator. A parsed "0" would cap the field at nothing, so I'll fall back to max_Length when the result is zero. Negative values pass through unchanged, which probably needs a separate look. Tests should cover an invalid question blocking Next and a "0" setting giving max_Length.